When a notification's status changes during sync, the local follow-up does not happen reliably. The stored local notification, the stored id list, the shown system notification and the in-app update signal should all be brought up to date. The sync repository's dependency wiring also supplies an app config object where the notification-update step belongs.

Right now `SyncRepository` takes a `PostUpdateNotificationWorks` as its eleventh constructor argument. The factory, though, feeds that slot from a provider typed `AppConfig`. The argument order is fragile, as the factory's own comment warns, so the wrong object ends up where the notification follow-up should be. I want a real use case for that step. For a status of 4 it removes the local notification, and for any other status it updates it. It then drops the id from the "NotificationID" CSV preference, cancels the shown system notification keyed by the createDate millis, and sends one "NotificationUpdate" broadcast. The factory's field, constructor and `get()` then carry that type.

While I'm in the constructor, I'm renaming the parameters so each says what it holds. `couchRepo` becomes `couchRepository`, `service` becomes `syncService`, and the four notification collaborators get `UseCase` names. This renames public and internal properties, so every use inside this file, and probably elsewhere, needs updating. Tests should pin down the status 4 versus other branch, removal of the id from the list, and skipping the cancel when `createDate` is null. They should also check that the factory's argument order matches the constructor.